The birthday list adapter accepts only a FragmentActivity, so screens built on a plain Activity, such as the older birthday screen, cannot reuse it for friend rows. It should work with any Activity, so the same birthday rows appear there without duplicating the adapter, and existing FragmentActivity callers should keep working.

ListMenuAdapter keeps a FragmentActivity as its context field and requires one in its constructor. The older birthday screen, with its sectioned list and "recently celebrated" strip, works in terms of android.app.Activity, so the older screen probably cannot hand that type to this adapter. The narrow type is the obstacle. I could add a second constructor, but that would still leave the field narrow. Instead I widen both the field and the constructor parameter to Activity and drop the androidx FragmentActivity import. Since FragmentActivity is itself an Activity, existing callers still compile.

The risk is the adapter body. Anything that calls a FragmentActivity-only method on context, such as getSupportFragmentManager for the dialogs, would break. I still need to check every use of context in the adapter and make sure it needs only Activity methods like getLayoutInflater, startActivity and SharedPreferences access. A test should build the adapter with a plain Activity, inflate rows in both select and normal mode, and confirm the taps still start the same intents.